On the personal data screen, a user can pick a sex (性别) and enter a company name (公司名称). Today these values do not come back after logging out and logging in again, so the profile loses what the user entered. After a save, the chosen sex and company should still show on the profile after the next login, so that users do not have to re-enter their details each session.

The personal data screen already has rows for sex (apd_sex_rl, opening a choice dialog) and company (apd_company_rl, opening the shared text-edit screen with et_set_nickname and a title-bar save button). The nickname flow in the existing test goes through that same edit screen and talks to the server. For sex and company, though, the values apparently stay only in the local view or session state and are never sent to the profile on the server, or are not read back when the profile loads after login. The root cause probably sits in the activity's save handlers and in how the profile is filled from the login response, but that still needs a look in the other files. I would rather store both fields on the server-side profile and render them from the login data than cache them locally, because a fresh login has to show the same values.

The test should drive the real UI. It signs in, picks the second item in the sex AlertDialog via ShadowDialog, and enters 艾草公司 as the company. It then logs in again with the password, reopens the screen, and checks that apd_sex_tv shows 女 and apd_company_tv shows the company. This fixes the mapping of list index 1 to 女 and checks that both values round-trip.